The signature location callback and its consumers call the app's Kotlin utility helpers as if they were Java static members of AppUtilsKt. From Kotlin this reads awkwardly and should use the helpers directly. The signature send should keep its current behaviour: progress shown on subscribe and hidden in doFinally, then success or error handled.

SignatureLocationCallback wraps the delivery Single with AppUtilsKt.applySchedulers(deliverySingle), then attaches ShowProgressConsumer on subscribe, HideProgressAction in doFinally, and the sent and error consumers. The import pulls in AppUtilsKt by its facade class name, which is how Java sees top-level Kotlin functions. In Kotlin the idiomatic form is to import the package's top-level functions and call them directly. The Java fragment already uses AppUtilsKt.applySchedulersSingle for a Single, so I'm moving to that Single-specific helper, called as an extension, deliverySingle.applySchedulersSingle(). I'll import app.util.* and leave the rest of the chain as it is.

The sent and error consumers have the same pattern with AppUtilsKt.logInfo, logError and logger(presenter). They should call logInfo and logError directly, using getTagName(presenter) for the tag. That needs a check that getTagName in app.util gives the same tag that logger did. A test should confirm that progress is still shown and hidden, and that both success and error paths reach onSignatureSent.